The Home screen refresh test is flaky. After tapping "Päivitä" and seeing "3 tiedotetta", the test pulls down to refresh right away. That pull can land while the first refresh is still running and get ignored, so "4 tiedotetta" never shows up. The test should reliably cover both refresh paths.

In HomeTest, the test adds "a3", clicks the "Päivitä" button and waits for "3 tiedotetta". It then adds "a4", swipes down on the scrollable node and waits for "4 tiedotetta". The count text can appear before the refresh has fully finished, and the indicator may still be spinning at that point. A pull-to-refresh gesture made while a refresh is in progress is ignored, so the swipe is sometimes lost. The new item then never loads and waitFor times out.

I would rather not change the app's behaviour, because ignoring a pull during a running refresh is reasonable. A fixed sleep would also be fragile. Instead the test should wait on the actual condition: no node with indeterminate ProgressBarRangeInfo is left. I'd use rule.waitUntil with a 10-second timeout over onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)) and check that fetchSemanticsNodes is empty. This probably assumes the refresh indicator exposes indeterminate progress semantics, and that no other indeterminate spinner is on the Home screen. Both still need a quick check. A comment should explain why the wait is there.